When the home shop list reloads, for example after a pull to refresh that also reloads home from another tab, the list cannot tell that an ad in the new reply is one it already shows. Ads should be recognised as the same by their server id, so the list keeps an accurate picture of which ads are on screen.

Right now AdsDTO carries showType, title and content, and it reports showType as its item type. It does not keep the ad's id from the reply, and it has no equals or hashCode. Two AdsDTO objects parsed from two replies are therefore never equal, even when they are the same ad. Any comparison the list makes between old and new items, such as contains or a diff, treats every ad as new. I add an int id field with a getter and setter so the parser can fill it in. Then I make equals and hashCode depend only on id. Identity is what the list needs here. Comparing every field would break as soon as the server changes a title while the ad stays the same.

An edge case: if the reply has no id, every ad defaults to 0 and all ads would compare equal. I still need to check that the server sends the field and that its name matches. I also need to check how the list adapter compares items, and whether ListDTO needs the same treatment. The browse test should pin down that after a refresh started from another tab, home reloads from page 1. The number of AdsDTO rows should still match the server's count of ads whose showType is 1 to 4. The banner should be built only once, and the spinner should return to RefreshState.None.